The emulator-driven UI tests are noisy and fragile in two ways. Almost every call that waits for the current screen carries its own hand-picked millisecond timeout, mostly 2000 and sometimes 3000 or 5000. On a slow machine any one of these numbers can be too tight, and tuning them means editing dozens of places. Also, the name search (open the search field, type a keyword, run the search, wait for the result list) is copied into several test classes. I want one consistent wait and one shared way to search by name, so the tests read as intent and fail less often on timing.

Right now the map tests, bookmark tests, search tests and update tests all call the screen-waiting helper with an explicit timeout. The numbers look arbitrary. The MIDlet's first map canvas gets 5000, a list or form after a command gets 2000, and the return to the map after the "not found" alert gets 3000. Nothing in these tests needs a particular bound. Each caller only wants to know that the screen eventually shows up, and fails if it never does. Scattering the bound across call sites invites flakiness when the emulator is slow at startup, and the cure today would be raising numbers one at a time.

I plan to give the waiting helper a single-argument form, so callers pass just the expected displayable class and the helper owns the timeout. I have to pick a default generous enough to cover the slowest current case. That includes startup, which used 5000, and the alert that auto-dismisses after about a second before returning to the map, which used 3000. So the default must be at least 5000. A larger value only slows down failing runs, not passing ones, so erring high is fine. The helper's home probably lives in a shared base or static-import utility next to command, key and await. I still need to check exactly where, and whether any caller outside these four classes still passes a timeout. I could keep the two-argument overload for a rare special case, but if nothing needs it I would rather drop it so the inconsistency cannot creep back.

The second need is the duplicated name search. SearchTest already has a private searchByName that runs CREATE_SEARCHFIELD, waits for the Form, sets the TextField at index 1, runs SearchRestaurant and returns the BranchList. BookMarkTest's add helper, one of its test bodies, UpdateTest, and MapMIDletTest's restaurantSearchUpToABranchList each inline the same five steps. Moving searchByName into the shared helper, still returning the BranchList, lets every caller use it. UpdateTest can then assert on searchByName("新餐廳").getPromotions() directly. Once the inlined code goes, the TextField imports in MapMIDletTest, BookMarkTest and UpdateTest become unused. So do StringItem and BranchList in UpdateTest, because its private text(Form) helper turns out to be unused and can go too. SearchTest keeps TextField, because its no-match test still drives the form by hand. That test deliberately checks that an empty search keeps the same Form current, which the shared helper would hide. SearchTest also drops its now-unused ChoiceGroup and DataPool imports.

There are a few edge cases. assertSame checks, such as getting the same List back after BACK or the same map after the alert, still depend on the returned object identity. The helper must keep returning the current displayable, not a fresh lookup. The alert-then-return path relies on the default timeout covering the alert's own dismissal delay. The shared searchByName must keep assuming the text field sits at form index 1, as every copy does now.

Beyond these four test classes, the shared helper file has to change to gain the single-argument wait and searchByName, and other test classes that call waitFor probably need the same cleanup. I'll search the test tree for remaining two-argument calls.

No new behaviour is under test. The check is that the full suite still passes unchanged in meaning. It should still fail promptly with a clear message when an expected screen never appears. The restaurant search in the map MIDlet should still reach the P01 detail and return to the branch list.